The jump-routing code that opens pages from system messages, banners, home tabs, subjects and pop-ups calls the utilcode library through single-letter class and method names such as d.h(), e.g(), g.c(), k.i() and z.a(), and through LogUtils.k and BusUtils.m. Nobody can tell what these calls do without digging, and they break against the library's normal public API. I want every such call to use the library's readable classes and methods (AppUtils, BarUtils, DeviceUtils, GsonUtils, SizeUtils, LogUtils, BusUtils), with the same URLs, logging and tab switching as today.

Today JumpRouter builds web-page URLs and routes taps, and it reaches into the utilcode library through names whose meaning is unclear: d, e, g, k and z, plus LogUtils.k and BusUtils.m. I can infer each one from its surrounding use. d.h() is appended as "&version=", so it is the app version name. e.g() is assigned to statusBarHeight and divided by density. g.c() and g.d() are joined with "-" after "&model=", so they are manufacturer and model. k.i() turns a bean into a JSON string. z.a(42.0F) yields dp2px. BusUtils.m posts "TAG_MAIN_ACTIVITY_TAB_CHANGE" with a group or "home", and LogUtils.k is the logging call used everywhere.

The need is readability and matching the library's normal public API. These short names say nothing to a reader. They also tie the code to a library surface that only the project's current build resolves. The other files that move together with this one are being converted to the same readable names (BarUtils, GsonUtils, LogUtils, AppUtils, DeviceUtils), so this file should follow the same mapping.

I map each call to its readable equivalent. d.h() becomes AppUtils.getAppVersionName(), e.g() becomes BarUtils.getStatusBarHeight(), g.c() and g.d() become DeviceUtils.getManufacturer() and DeviceUtils.getModel(), k.i() becomes GsonUtils.toJson(), and z.a() becomes SizeUtils.dp2px(). BusUtils.m becomes BusUtils.post and LogUtils.k becomes LogUtils.e. The imports are rewritten to match, which drops the single-letter ones, including z. I keep the code around these calls exactly as it is: the "?" splitting, the mode "1"/"2" checks, the statusBarHeight divided by density, and the 42dp padding sum. I could wrap the calls in a local helper. I don't, because that would add indirection over a library whose own names already say what they do.

The logging level is the one real judgement call. I use LogUtils.e to match the other converted files. It is unclear what level k used, so the level still needs a look in case e raises the logs' severity. The same goes for BusUtils.post: it has to post sticky or non-sticky the same way m did, or the MainActivity tab listener may stop reacting. That listener still needs checking.

Other code still needs a look. Any remaining file that imports utilcode through single-letter names will fail once the readable API is what the build resolves, so I need to search the project for them. The utilcode dependency declaration may also need to expose the full public API. I don't change anything about the token or the getToken() calls; only the utility calls change.

A test should pin the URL output. For mode 1 or 2, the URL gains "&statusBarHeight=" with the bar height in dp, then "&token=", then "&version=" with the app version name. The general builder emits "&platform=android", the version, "&model=" as manufacturer-model, and "&pagePaddingTop=" computed from status bar height plus 42dp over density, added only when "&pagePaddingTop" is absent. A second test should check that a system-message jump to MainActivity, when MainActivity is on top, posts the tab-change tag with "home" when groups is empty. Bean logging should still serialize through Gson without throwing.